The repository fields on the shared repository class for the movie and local video tabs, `movieDataDao` and `liveData`, are typed as plain `Object`. Every caller has to cast them to `MovieDataDao` or `LiveData` before use, which is noisy and easy to get wrong. The fields should carry their real types so call sites can use them directly and the compiler checks them.

Right now `p_2` declares `movieDataDao` and `liveData` as `Object`. So `RecommendedMovieFragment`, `TabBar1Fragment`, `SearchActionListener`, `OnClickObserver`, `LocalVideoActivity` and a test all cast before calling `getRandomForRecommended1Entities`, `getAllLive`, `observe` or `getValue`. The casts exist only because of the field types. A wrong cast would compile and then fail only at runtime.

I'll type `movieDataDao` as `MovieDataDao` and `liveData` as `LiveData<List<LocalVideoEntity>>` in `p_2`. I'll also import `MovieDataDao` there. Then I drop each cast and the `MovieDataDao` or `LiveData` import that only the cast used. `OnClickObserver` still names `MovieDataDao` for its local variable, so that import stays. Adding typed getters would be the other option, but the public fields are already read directly everywhere, and retyping them is smaller.

Whatever assigns these fields inside `p_2` probably already produces values of those types, but I still need to check every assignment compiles under the narrower type. In `TabFragmentViewModel`, the doc comment about the cast becomes stale, and the two unused `MutableLiveData` constructions are dead, so I'll clean both up. The existing `LocalVideoActivityTest` wait on `liveData.getValue()` should keep working without the cast.